The "best of" main fragment's watch-now callback, which runs once the pre-play ad step finishes, no longer fits the rest of the app. The ad loader's callback, the movie response's list getter, the fragment's navigation helpers and several shared AppConfig fields now go by different names. As written, this callback fails to build. Even if it built, it would fill in state that the detail and player screens no longer read. The callback should do exactly what it does today, under the current names, so the featured title plays or opens its series list again.

Today this class implements AdPreloader through onAdReady. It hides the fragment's mainMovieProgressBar, takes the first entry of the MovieResponse through getMovies().get(0), and copies its fields into AppConfig: movieTitle, pageTitle, casting, castAndCrew, thumbnail, isDownloadButton, internetText, rating, releaseYear, the three ad fields, downloadLink, watchType, link and currentTitle. It then branches on the series link. If the series link is empty, a watchType of "1" resolves a stream, and on an exception it re-enables the watch button and opens PlayerMainActivity. Any other watchType opens PlayerActivity when allowPlayerActivity is true. If the series link is non-empty, it stores seriesApiLink and opens MoreActivity. Every navigation goes through openScreen with getHostContext.

The problem is purely one of names. The shared state now uses title, movieCasting, thumbnailUrl, movieDownloadButton, movieInternetText and videoUrl. Both PosterAdapter and MoreMovieClickListener already write those fields before they start DetailActivity, and the AppConfig class declares movieCasting and movieInternetText along with castAndCrew, currentTitle and pageTitle. The loader callback is now onComplete, the response exposes getResults, and the fragment navigates with openActivity and getHostActivity. This callback is one of the last places still on the old names, so I bring it in line.

I considered keeping the old AppConfig fields as aliases so this file would need fewer edits. I rejected that because two static fields for the same value drift apart: a screen reading videoUrl would still see the previous title's link if only link were written. A single name per value is the only way the player and detail screens see what this callback just set. I also considered pulling the repeated cast-and-get(0) chain into a local variable. That would read better, but it is a separate cleanup, and I keep this change to the renames so the behavior stays easy to compare.

The behavior has to stay identical. The progress bar is still hidden first. The getters whose results are discarded, such as getYoutubeLink, getDescription and getDownloadButtonText, are still called in the same order. The series check is still equalsIgnoreCase(""). seriesApiLink is still assigned before MoreActivity is launched, because MoreActivity reads it in onCreate. Button re-enabling happens in the same branches as before. In the native path, a resolved source later overwrites the listed link, so that path probably needs to write videoUrl now instead of link. The code in the range I'm not editing needs a look to confirm it uses the new name.

Several other pieces must already agree for this to compile. The AdPreloader interface has to declare onComplete. MovieResponse has to expose getResults. The fragment has to provide openActivity and getHostActivity. AppConfig has to declare the renamed fields. Those probably change alongside this file. PlayerActivity, PlayerMainActivity and DetailActivity should read title, thumbnailUrl and videoUrl rather than the old names, and I still need to check that. Any other AdPreloader implementations in the fragment's sibling callbacks will need the same rename.

A test should drive onComplete with a response whose first result has known values, then check AppConfig. title, pageTitle and currentTitle should all equal that result's title. videoUrl should equal its link, and movieCasting, thumbnailUrl, movieDownloadButton and movieInternetText should match the result. With a non-empty series link, seriesApiLink should be set and the launched intent should target MoreActivity. With an empty series link, a watchType other than "1", and allowPlayerActivity true, the intent should target PlayerActivity and the watch button should be enabled.